The date checks for the sec and msec DB formats accept values they should reject. A value with an out-of-range field, such as month 13 or hour 25, is quietly rolled over into a different, valid-looking date. Text trailing after a valid prefix is dropped without complaint. The checker should accept only values that fully and exactly match one of the expected patterns and return null otherwise, so bad table content is caught rather than silently changed. The microsecond check should also not carry date or time parts over from an earlier call.

Today each check builds a SimpleDateFormat from the relevant PropertyList pattern and returns sdf.format(sdf.parse(value)). The existing comment admits that the parse is lenient. Out-of-range fields roll over, and parse(String) stops at the end of the pattern and ignores anything after it. The result is a reformatted value that looks clean but can differ from the input, or can come from input that never matched. This also breaks the fallback chains. Input with milliseconds can satisfy the plain-seconds pattern by its prefix and come back from the seconds check with the real fraction dropped. Likewise, junk after seconds slips through the seconds check.

Calling setLenient(false) alone is not enough. It stops the rollover, but parse(String) still ignores trailing characters. So I use the ParsePosition overload and require that the parse returns a date and that the position ends exactly at value.length(). In any other case I throw a ParseException with the stopping index. Because the callers already catch ParseException and move on to the next pattern or return null, their control flow stays as it is. I put this in one private helper, parseStrict, working on the current sdf field, and use it in all four spots. The ":00" and ".000" suffix handling stays in the callers. Each caller creates a fresh sdf before calling, so setting leniency inside the helper each time is simple and reliable. An empty string makes the parse return null and is rejected.

In checkDateFormatOfMicrosecDB, date and time are assigned only when the tokenizer has tokens. They appear to be fields, so a shorter input can reuse the previous call's parts. I reset both to null before tokenizing. The code after that probably needs a look to confirm it treats null as missing.

Tests should pin down several cases. A well-formed value round-trips unchanged. A value without seconds gets ":00", and one without milliseconds gets ".000". An impossible month, day or hour returns null. Trailing text returns null. A millisecond value must not be accepted by the seconds check. Finally, a microsecond check on full input followed by one with a missing time must not reuse the first call's time.